The customer feedback filter sheet forces its options list into a concrete list type in two places, both when it first builds the list and when the question changes. That cast is needless noise and could fail at runtime. Options should pass straight through, with the same behaviour.

In `setupOptionsList` and in the place where a new `customerFeedbackModel` refills `optionsAdapter`, the code takes `feedbackModel?.options`, falls back to an empty `ArrayList<Option>` when it is null, and then casts the whole expression to `ArrayList<Option>`. The types probably already line up, either because `options` is declared as an `ArrayList<Option>` or because `FeedbackOptionAdapter` and `updateOptions` accept the declared type. If so, the cast does nothing useful and likely draws a "no cast needed" warning. If `options` ever held some other list implementation, it would throw at runtime instead.

I'll drop the cast and the extra parentheses and let the Elvis fallback be a plain `ArrayList()`, whose type argument is inferred. Since nothing else changes, the declared type of `options` has to be assignable to what the adapter takes, and the compiler will confirm that. Null options still produce an empty list, and the multiselect flag is untouched. A test should check that a model with null options shows an empty list. It should also check that swapping to a new question refills the existing adapter with that question's options.